Activities that extend BaseHomeActivity still reach the container cache through the accessor getCache2(). Move them to the standard getCache() accessor everywhere, so there is one clear way to reach the cache and the leftover numbered name can be retired. Behaviour must not change.

Today ProfilesOverviewActivity looks up shutter and switching profile groups with getCache2().getGroup(id). It also passes getCache2() into the GroupApiClient it builds alongside getSession() and the app's request queue. Several sibling activities do the same: the PG and ELSG setup wizards, the wind-protection screens, the ELSG switch-condition screen and the overheat time chooser. The numbered accessor looks like a leftover from a cache migration, and having two names for what is probably the same ContainerCache invites confusion. I plan to replace every call with getCache() so that no caller is left on getCache2().

This only works if getCache() on BaseHomeActivity already returns the same ContainerCache that getCache2() returns today. ELSGSetupWizardActivity assigns the result to a ContainerCache variable, which suggests it does, but I still need to confirm that in the base class before switching. If getCache() returns an older type, the getGroup lookups and the GroupApiClient constructor would resolve differently. Once every call site compiles against getCache(), getCache2() can be deprecated or removed. The instanceof checks and null guards around the looked-up groups stay as they are.

There is no new behaviour to test. A useful check is that the profile overview still lists the same shutter and switching profile groups from a populated cache. The wind-protection rule list in onResume should also still reflect cached rule groups.